When someone picks a story thumbnail in the story editor and the chosen file is not a decodable image (corrupt, an unsupported format, not a picture at all), the editor crashes. The picked file's stream is also never closed. Picking an unreadable file should leave the current thumbnail as it was and not crash, and the file should always be released afterwards.

Today onImagePicked opens a FileInputStream on the picked file and passes it to centerCrop, which decodes at inSampleSize 2 and then calls getWidth and getHeight on the result. BitmapFactory.decodeStream returns null when nothing decodes, so a bad file causes a NullPointerException inside centerCrop. The stream is also never closed, and only FileNotFoundException is caught. I'll make centerCrop return null right after the decode when it gets nothing, and note that in its comment. Then the caller skips setBitmap, so the existing thumbnail stays. Returning null is simpler than throwing, and it keeps the cropping logic unchanged for real images.

The stream goes into try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The import changes to match. A test should use Robolectric's ShadowBitmapFactory to make a pick decode to nothing and check that the thumbnail is unchanged and the activity is still alive. A second check should confirm that a valid picture still sets the cropped bitmap.